Several GameConfig field names don't describe what they hold. The ranking table's store is called backupStoreName, the options store is recordStoreName, and timers and layout values carry generic names like timeLimitA or menuOffset. Readers have to trace usages to learn their meaning. Names should say what each value is for.

HighScores opens GameConfig.backupStoreName both when saving the ranking table and when loading it. The table lives in record 1 of that store, and the first save adds the record. Nothing about that store is a backup, though. It is the ranking store, and the options screen uses a separate store under recordStoreName. The generic names make it easy to mix the two up. So I am renaming the fields in GameConfig by role: optionsStoreName, rankingStoreName, shockTicks, seaTop and so on. The string values and numbers stay the same, so existing saved data keeps its store names ("erdofisho" and "erdofishr") and nothing on device needs migrating.

Renaming the field breaks every reference. In this class, both the save and the load paths switch to rankingStoreName. OptionsScreen, Fish, Fighter, Turret and the tests need the matching renames. The literal 80 clamps in Fish and Fighter should become seaTop while I'm there. Tests should still read the first ints of record 1 from the ranking store after a game ends, and record 1 of the options store.